The activities still wrap every findViewById result in a (TextView) cast. Recent Android SDKs make findViewById generic, so the cast is redundant and draws lint/IDE warnings. Remove it in MainHome, and in the other activities too, so the code is cleaner without changing behavior.

In onCreate, MainHome looks up txtHome, txtDoa and txtTakbir with findViewById and casts each result to TextView by hand. With the generic signature, the target type is inferred from the declaration, so the cast does nothing except add noise and a "redundant cast" warning. Dropping it leaves each variable typed as TextView, with the same view returned at runtime. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I apply the same cleanup in Main, where thirteen text views get identical treatment, so the code base stays consistent. I could add suppress annotations instead, but they keep the noise. Nothing behavioral changes. A missing id in mainhome still returns null, exactly as before. No new test is needed beyond confirming the build compiles and the screens still set their text.